The fullscreen ad code passes bare integers as event codes when it closes views. For example, 1 means an error close, and in the timeout check 2 means a show in progress. These magic numbers are hard to read and easy to get wrong. Call sites should name what each code means, and behaviour must not change.

When the ad fails to load, FsLoadTask calls controller.closeViews(-1, 1, true). The comment next to that call has to explain that event 1 is dispatched. FsView uses the same literal 1 when the show index does not parse. FsTimeoutTask uses 1 too, and it also compares controller.state against a literal 2. FsEvent already exists, since the timeout task calls FsEvent.IsEndEvent, so it is the natural home for named codes. I'm using FsEvent.ERROR for the error-close code and FsEvent.SHOWBEGIN for state 2. I'm not adding per-class constants or an enum, because closeViews and state take plain ints.

The constants must hold exactly the old values, 1 and 2. Otherwise the listener sees different events and the timeout guard changes meaning. For FsLoadTask, that means importing FsEvent and swapping the literal. Other closeViews callers still need a look for leftover literals. A test should check that a failed load and a timeout still dispatch event 1. It should also check that no close happens while state equals SHOWBEGIN.